The street address looked up for a tapped place exists only inside the place popup, so the rest of the app cannot read it. The popup should still show "loading", then the address, or the place's own subtitle when the lookup fails.

Today TappedPoiPopup runs Nominatim.reverse inside a produceState keyed on poi.position. The result lives only in that composition, so MapViewModel never holds the answer. Anything beyond the popup that wants the address, probably other features changing alongside, would have to repeat the lookup. I will move the state into MapViewModel as tappedPoiAddress, with a private setter and a function that starts the lookup on viewModelScope. The popup then starts it from a LaunchedEffect keyed on poi.position and reads the value back.

The existing rules stay the same. The value is null while the lookup runs, and a failed lookup falls back to poi.subtitle, which is blank for a dropped pin, so the loading line never stays up. If tappedPoi is null, the function does nothing. Because the job now lives in viewModelScope, leaving composition no longer cancels it. So I keep the Job and cancel it before each new lookup, so a slow answer for an earlier place cannot overwrite a newer one. I also reset the value to null at the start of each lookup. The popup drops its Nominatim and produceState imports.

A test should pin down three things:
- Two lookups in a row end with the second place's address.
- A null from reverse yields the subtitle.
- The value reads null while a lookup is pending.